The banner loader's class name doesn't say it loads banners, and its fields are mislabeled. The "mob" fields hold the Facebook ad and the "fb" fields hold the AdMob ad. The interstitial manager has the same mix-up. Both should be renamed so each name matches its network, with no change in loading behavior.

In AdLoader2, mobAd is a FacebookBannerAd built from mobId, and fbAd is an AdMobBannerAd. Callers such as FavoritesActivity already pass AdConfig.fbUnitOne as the fourth argument and AdConfig.admobUnitOne as the fifth. So the values are right and only the names are wrong. LoadingAdManager has the same swap: mobAd is a FacebookInterstitialAd and fbAd is an InterstitialAdManager. That makes the isReady, dismissAds and destroy paths hard to check. I'll rename the class to BannerAdLoader. I'll also rename the fields, parameters and loadMobAd in both classes so the fb names hold the Facebook objects and the admob names hold the AdMob ones.

I'm keeping the constructor parameter order: first network's flag and id, then the second's. That way every positional call stays correct without touching its arguments. Swapping the call-site arguments instead would leave the misleading names in place. The Facebook-first order, the retry counting and the failure threshold must stay as they are. The LoadingAdManager comment that refers to AdLoader2 needs the new name. BannerTest and FavoritesActivity need the new import and constructor. Any other callers still need a look. The existing test should keep proving that a failure is reported exactly once after maxRetries plus two rounds.